The pager adapters contain redundant casts. Examples are casting the result of getJSONObject to JSONObject and casting the Object to View inside isViewFromObject. These casts clutter the code and trigger compiler/IDE warnings. Remove them across the adapters without changing behaviour.

In KnowledgePageFlipperAdapter, jarray.getJSONObject(position) already returns a JSONObject, so wrapping it in a JSONObject cast does nothing. The same pattern appears twice: once where the page view is built via setView, and once where the title is read through getValueFromJObj. isViewFromObject compares view with (View) object. Reference equality in Java works between View and Object without a cast. So the cast adds nothing, except that it could throw ClassCastException when a non-View is passed. With a cast-free comparison, such an input simply returns false, which is the correct answer for that case anyway.

The sibling adapters (Main, History, Live, News, Schedule) all carry the same isViewFromObject cast. I'll clean them the same way so the adapters stay consistent. Some of them also wrap the expression in parentheses, which I'll drop too. Other files probably have similar casts and still need a look. No logic changes, so the existing behaviour is what a test should confirm. isViewFromObject should return true for the same instance and false for a different one. Page title and view building should still read the same JSON entries.